When the app's own message comes back over a house channel without a status field, the channel should quietly drop that echo and keep delivering the device's later messages. A bad echo must never stop live updates.

The live data stream tests already check that a device's message reaches a HouseDataStreamChannel and that what arrives is its status, for example "locked". What they don't cover is an echo carrying the app's origin ("luna") but no status. My guess is that the handling that reads the status could throw or end the stream on such a message. That would silently stop updates for the house. I still need to check the message parsing in the channel to confirm how a missing status is treated today, and fix it there if needed.

I'll pin this down with a test over MQTT, next to the existing ones. A device client connects to the loopback broker and publishes {"origin":"luna"} on "house-9", then {"status":"locked"}. The channel must yield exactly ["locked"]. That shows two things: the echo is dropped rather than surfaced as an empty or null status, and the stream survives it. I'm leaving the PubNub variant for now.